SgComposeView is final today, so it cannot be subclassed. Its setContent overload also forces callers to pass an image loader even when they have none. Other code, including Java callers, needs to extend this view and set content without naming a loader.

Right now SgComposeView is a plain public class, which in Kotlin means final, so no other view can extend it. The setContent overload that takes initImageLoader declares it as a nullable SgImageLoader, but it has no default. Every caller therefore has to pass a loader, or write null explicitly, even though null is already a legal value. The same pattern shows up in related classes that are also being opened up and made easier to call, such as MultiStateViewV2 becoming open.

My fix is to mark the class open and give initImageLoader a default of null. I could add a separate no-loader overload instead, but a default keeps a single entry point. The constructor already uses @JvmOverloads. The setContent function does not have @JvmOverloads, though, so Java callers still see only the full signature. I probably need to check whether any of them need the shorter form. A test should confirm that calling setContent without a loader sets shouldCreateCompositionOnAttachedToWindow to true, the same as an explicit null does.